The Pet Dogs slideshow screen, like the other dog-category screens, does not build against the real AndroidX and Google Mobile Ads APIs. It calls action-bar and ad methods under short, unclear names, and its interstitial callbacks never run. It also reads the "already rated" flag from the language settings file, so people who rated the app probably keep being asked. The screen should compile against the public APIs, react when an interstitial is shown and dismissed, look up the rating flag and the last image position where the rest of the app keeps them, and release banner ads with the activity lifecycle.

Right now Petdogs talks to its libraries through names I can't match to any public API. It calls `G().r(true)` and `G().u("Pet Dogs")` to set up the action bar. It asks `AdSize.a(this, adWidth)` for the banner size, and it drives the banner through `adView.c()`, `adView.d()` and `adView.a()` in onPause, onResume and onDestroy. Its `FullScreenContentCallback` overrides methods called `a()` and `d()`. Since those carry `@Override`, they either don't compile against the Mobile Ads SDK or, at best, never get called. The dismissal logic that checks `atLastAnimal` and the code that sets `interstitialAd = null` once the ad is shown would therefore be dead. The sibling screens (Herdingdogs, Hounddogs, Terrierdogs) have the same problem, down to Terrierdogs extending an unclear `c_2` class and importing single-letter ad classes. So I'm treating this as one sweep across the category activities, not a Petdogs-only fix.

For the SDK calls I'm going with the documented names. The sizing helper becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the width-in-dp calculation already above it. The lifecycle calls become `pause()`, `resume()` and `destroy()`, and the action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Pet Dogs")`. The callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I match each short name to its real counterpart by where it sits: pause before `super.onPause()`, resume after `super.onResume()`, destroy in onDestroy, and the "shown" callback is the one that nulls the reference. I'm not wrapping these calls in a helper, because each activity makes them only a few times.

I'm also moving the helper type. `Preloader` becomes `WelcomePrefs`, which is what every sibling screen switches to, and Petdogs still uses it for `shouldShowRateDialog()`. The slideshow index moves from `PrefKeys.imagePrefName` to `AppConstants.slideshowPrefName`, with the file name still doubling as the key. Herdingdogs reads its saved index from the same constant, so the screens share one convention. I still need to check that whatever writes the index uses that name too.

The rating lookup is a real behaviour bug. `getSharedPreferences("languageSettingPrefName", ...)` is then read for `"Rated"`, and that key probably lives wherever Rateus records it. Reading it from "MyRating" should let the `!isRated` check finally see a true value. Before settling on that literal, I'll confirm Rateus writes "Rated" to "MyRating".

There are some edge cases to watch. If the index file name actually differs from the old one, existing users lose their saved position and fall back to 0. The comment already says a missing value reads as 0, so that's harmless. `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs before `super.onCreate`. If the theme ends up with no support action bar, `getSupportActionBar()` could return null, so the theme needs a look. The dismissal branch still depends on `atLastAnimal`. With the callback now actually wired up, dismissing at the last animal and dismissing from elsewhere become two separate paths worth exercising.

A test should check that the activity compiles and launches with the action bar showing "Pet Dogs" and an up arrow. It should also pin down three behaviours. Showing an interstitial clears `interstitialAd`. The rating screen is not started once "Rated" is true in the "MyRating" file. The saved slideshow index is restored from the shared slideshow preference. Finally, pausing, resuming and destroying the activity should forward to the banner without crashing when `adView` is null.